VideoDetailsView, the screen that shows a single song, loads its thumbnail through an image-loading object with an unclear name. The code reaches it through calls named only "a", plus explicit casts. This makes the loading step hard to read and easy to break. The code should use the image library's real, readable API, while behaving exactly as it does now: the same URL per mode, the same caching flags and the same no_image fallback.

Right now the activity holds an imageLoader of type com.a.a_2, built with the activity itself. In onCreate it picks a branch from showThings. When the value is "no" (lyrics mode), it calls imageLoader.a(localImageView), casts the result back to com.a.a_2, then calls a("", true, true, 0, R.drawable.no_image). This passes an empty URL, so the placeholder shows, and the WebView and LinearLayout become visible (0). In video mode it does the same with thumbUrl and hides both views (8). The call chain and the argument order match the AQuery fluent API: id(view) then image(url, memCache, fileCache, targetWidth, fallbackId). So I plan to declare the field as com.androidquery.AQuery and write each branch as one chained id(...).image(...) call. That also drops the casts and the throwaway local thumbnailQuery.

I keep the arguments unchanged, including the empty string in lyrics mode. That way the no_image fallback still appears there, and the visibility toggles stay as they are. The extra import has to resolve, so the AQuery library must really be on the build path. Other places that use com.a.a_2 probably need the same switch, which needs a look across the project. A test should check that lyrics mode still shows the no_image drawable and the lyrics views. It should also check that video mode loads thumbUrl into the ImageView and hides the WebView and LinearLayout.